Several editor actions around looks and touch misbehave. If I long-press and delete a look's hair pin or one of its earrings, picking another look does not bring it back. If one earring of the pair is gone and I then pick a look without earrings, the other earring stays on screen. After applying looks, undo never runs out and never shows the "no action" message. A finger that lands while the sticker is still fading in can crash the editor on move or release. Deleted look stickers should come back with the next look, both earrings should clear together, undo should run out, and stray fingers should be ignored.

deleteSelected clears the goggleView, wigView and lipsView fields by comparing the selected view's tag, case-insensitively, before removing the view from stickerContainer. It does nothing for hairPinView, leftBrowView or rightBrowView. After a long-press delete, those fields still point at detached views. The next look then takes the "already exists" branch and calls setBitmap on a sticker that is no longer in the container, so nothing visible comes back. I am matching these three by view identity, not by tag. The tag comparison works for stickers whose create methods set a distinct tag, but I probably shouldn't rely on the earrings and hair pin having unique tags, and comparing selectedView against the field is exact.

Earring placement is the second half of the same problem. In applyStickerBitmap, case 6 only creates stickers when both leftBrowView and rightBrowView are null. Otherwise it calls setBitmap on both. With one earring deleted, that would either set a bitmap on a null field or refresh only the surviving earring. I'm handling each side on its own: create that side's eye sticker if its field is null, otherwise update its bitmap. Removal has the mirror-image problem. The branch for a look without earrings guards on leftBrowView != null only, so if the left earring was deleted the right one is left behind. Guarding on either being non-null fixes that. removeView with a null argument should probably be harmless, but that still needs a look.

Touch handling has a gap when canTouch is false. A finger that goes down during the fade-in is never recorded in activePointers. The move handler still fetches its TouchPoint and calls setPosition and put on it unconditionally, and the up handler calls isSelected on the result. Both throw a NullPointerException for a pointer with no entry. I'm treating a missing entry as a finger to ignore: skip the refresh on move and return early on up. Registering the pointer later, once canTouch flips, would let a finger that started during the fade-in drag the sticker, and that isn't wanted.

For undo, the switch on the last mode handles modes 2 to 5, and the default branch only breaks. A look pushes mode 1 entries, and nothing pops them. Once undo reaches such an entry it stays there forever, and the "nothing to undo" toast never appears. Mode 1 entries have nothing to restore, so the default branch should just drop the entry from undoStack. I'm leaving the other cases as they are.

Edge cases: deleting both earrings, or only the right one. Picking the same look again after a delete. Deleting a hair pin and then picking a look that has no hair pin; the hair pin removal path should tolerate a null field, which needs a check. Also, a blocked finger that lifts while another tracked finger is still down should not disturb the tracked one.

Tests should cover these cases. Applying looks and then undoing repeatedly should end with the no-action toast. Deleting the hair pin and left earring by long press, then picking a look, should bring both back, each attached to stickerContainer, with the expected child count. Deleting one earring and then picking a look without earrings should clear both. A down event during the fade-in, followed by move and up after it, should leave the sticker where it was and not crash.